Across the university feed, course, comment, video, hobby and order screens, view sizes are set with bare numbers such as -1 and -2 when building RecyclerView and FrameLayout layout params. A reader has to remember that -1 means match parent and -2 means wrap content. Several places carry comments whose only job is to explain those numbers, and some have no comment at all. The sizes should read as the framework's named match-parent and wrap-content values, so the intent is plain at a glance and no explanatory comments are needed. Layout behaviour must stay exactly the same.

In this feed adapter, each holder factory does the same thing. createLiveHolder, createBigImageHolder, createTextHolder, createSmallImageHolder, createThreeImageHolder, createCourseHolder and createVideoHolder each inflate a layout through ViewInflater and then call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The values are correct: full width, height wrapping the content. But they are literals, so their meaning lives only in the reader's memory or in comments. Elsewhere in the codebase there are comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That is a sign the numbers alone do not communicate.

I'll swap each literal for the named constant, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so measurement and layout cannot change. I'm deliberately not adding a shared helper that builds full-width, wrap-height params. Such a helper would hide the sizes behind another name. It would also not fit HobbyTaskAdapter, which picks the width from getDataCount(): match_parent for a single item and wrap_content otherwise. Writing the constants inline keeps every call site self-describing. It also leaves the structure of each factory alone, including the comment in createVideoHolder about the player possibly being null.

The same replacement applies to the other adapters and screens: UniversityCourseAdapter, CommentAdapter, VideoCollectionAdapter, VideoRecommendAdapter, HobbyTaskAdapter and HobbyDetailIndexFragment. FrameLayout params follow the same rule. UniversityVideoPlayerWidget adds its end overlay with (-1, -1), and OrderListFragment uses (-2, -2) for the loading widget and the empty-content layout. For those I'll use FrameLayout.LayoutParams constants, so each call names the class whose params it builds. Comments that existed only to decode the numbers get deleted. Comments that carry real intent stay, trimmed of the number decoding: "full width, with height wrapping content" and "covers the whole player".

One edge case needs care: the width and height order. HobbyTaskAdapter mixes (-1, -2) and (-2, -2). OrderListFragment passes -2, -2 into EmptyContentLayouts.layoutEmptyContent, which probably takes width then height. I'll map each argument one to one rather than normalising, so wrap-width stays wrap-width. I'll also grep the rest of the project for other literal -1/-2 layout params, since further call sites probably exist beyond the ones I've listed.

There is no runtime behaviour to pin down beyond equivalence, so a test would only guard against a slip in the mapping. A simple check would create each feed holder type against a parent view. It would then assert that itemView.getLayoutParams() reports MATCH_PARENT width and WRAP_CONTENT height. For HobbyTaskAdapter, it would assert the width is MATCH_PARENT when there is exactly one item and WRAP_CONTENT otherwise. A compile and a visual check of the feed, course list and order empty state should otherwise be enough.